The circle-of-fifths view is wired to types whose names and shapes no longer match their jobs. Its model type is named as if it sent MIDI, but it really holds the circle's key, ring labels and chord instances. The centre staff is drawn by a chord-only renderer fed a special staff-element list. The surrounding code has moved to a general staff drawer, a plain pair list for staff contents, a panel "host" and a song-panel chord-play call. The view should work against these without any visible change: the same centre staff, legend, touch handling and chord playback.

Today the view keeps a `MidiSenderState` as its model. The constructor builds one by hand: a fresh `ModelState`, a 3×12 label array and a `HashMap` of instances. The centre chord staff is drawn by a `ChordRenderer` set to `DrawMode.Chord`. Each draw, I compute a line count: 9 when the state is extended and 7 otherwise, widened to the staff width when accidentals are shown separately. I push it into `lineCount`, push the state's `StaffElementList` into `staffElements`, and call `recalculate()` only when either value has changed. Touches go through `panel.activity` for the chord player, message display and UI invalidation. The song panel is told about a touched chord via `showChordTouched(touched, true/false)`.

The need comes from the types around the view being reshaped. `ModelState.staffElements` is now an `IntPairList`. `refreshChords` fills it with kind-0 entries, one per absolute tone, so the old list type no longer fits what the view casts to. The circle data now lives in a model type named for what it is, with `labels`, `instances` and `state` fields and a `refresh` method. Staff drawing is a general renderer that can draw a chord or a sequence. Its knobs are `mode`, `limit`, `model` and `arrange()`, not `drawMode`, `lineCount`, `staffElements` and `recalculate()`. The view has to follow those names. Otherwise it neither compiles nor draws the staff.

I am keeping the view's logic exactly as it is and only retargeting it. The "recalculate only on change" guard stays, now comparing `limit` and `model`. `refreshChords` builds a new list object each time, so the reference comparison still catches every chord change. I could set the fields and arrange on every frame, but that would throw away the existing cheap check for no gain. I could also add a thin adapter that keeps the old renderer names, but that would leave two vocabularies for one thing. The layout path that sets `width` and `height` still has to call `arrange()` afterwards. The new renderer sizes line spacing and slot width from those values there.

A few edge cases need care. The renderer's own default `limit` is 7. Its constructor arranges once, so the first draw triggers `arrange()` only when the line count differs from 7 or the element list is new. That matches how the old guard behaved. `noteDistance` is still set every draw, and the renderer applies it when spelling each note, so the user's spelling preference keeps working without a rearrange. A null chord leaves an empty list, which should draw a bare staff.

Other call sites need renaming too. `panel.activity` becomes `panel.host` in the touch-end, touch-begin and accidental-toggle paths. `songPanel.showChordTouched` becomes `playChord` with the same boolean meaning. The logger call becomes `Logger4.logger.error`. I still need to confirm that the panel, song panel and logger expose exactly those members. I also need a project-wide search for remaining uses of the old model, renderer, draw mode and list names.

A test should pin down several behaviours. A chord with more than four tones yields a renderer limit of 9, and a smaller one yields 7. After the picked chord changes, the renderer's model is the state's new list. Touch begin and end call `playChord` with true and false respectively. The chord player still plays at 63 only when the panel has a grip view.